When the About screen stops, it cancels jobs and posts a stop request under the wrong tag, "OffersJob". So its own loading job is never cancelled and can keep running after the screen is gone. Stopping should target the About screen's own job. Separately, an exception in the earlier setup block is silently dropped, and it should at least leave a trace.

Today AboutFragment's stop handler sets isConnectionWithServer to false, calls jobManager.cancelJobsInBackground with TagConstraint.ANY and the literal "OffersJob", and posts a JobStopRequest with that same literal. That tag looks copied from another screen. The job this fragment actually starts is AboutJob, so neither the cancel nor the stop request reaches it. The fix is to use AboutJob.TAG in both places. Reading the constant from the job class keeps the tag in one place, where a second hand-typed string could drift again. Other fragments have the same copy-paste problem, so CategoriesFragment and SubCategoriesFragment change alongside this one to use their own job tags. I still need to confirm that AboutJob exposes TAG and registers itself under it. The job's stop-request handler should also compare against that tag.

Earlier in the file, a try block ends in an empty catch. A failure there vanishes without a trace, so I print the stack trace. I leave the catch around the cancellation empty, as its comment already states that such exceptions are swallowed. A test should pin down that when the fragment stops, jobs tagged AboutJob.TAG are cancelled and a JobStopRequest carrying that tag is posted.